The device identifier lookup in TCAppGalleryActivity compares Build.VERSION.SDK_INT against a bare 9 in two places. Nobody can tell from that number which Android release is meant. These checks should state the API level by its platform name so the intent is clear. The same cleanup applies to the matching lookup in QuiznativeModule.

The identifier routine returns the cached value if it has one. Otherwise it reads Settings.Secure.ANDROID_ID when SDK_INT is at least 9, and throws away the known shared value "9774d56d682e549c" and empty strings. If it still has nothing and SDK_INT is at least 9, it reads Build.SERIAL through reflection. The logic is fine; the only problem is the magic number. The platform already names level 9 as Build.VERSION_CODES.GINGERBREAD, and that constant is inlined at compile time, so switching to it changes nothing at runtime.

I keep the >= comparison and the same threshold exactly. Both guards have to change together so they stay in step. QuiznativeModule has the same two checks and gets the same edit. There is no new behaviour to test. A quick check that the identifier still resolves on a level 9+ device is enough.